The monthly-active-users screen never picks up who is logged in, so its userId field stays null and the screen cannot show the current user's data. It should use the logged-in user's id, the same one other user screens read.

Right now initData in UserMonthActiveActivity only sets mContext. The userId field is declared but never assigned here, so it stays null unless something else sets it, and that probably never happens. Any request or display keyed on userId gets null instead of the real account. Other screens, and the new tests, get the logged-in user through Sp_UserIdUtil: the tests save the id with sp_saveUserId and clear it with sp_deleteUserId. So I'll set the field with Sp_UserIdUtil.sp_getUserId(this) in initData, next to where mContext is set, and add the import. I'll read it here rather than pass it in through the intent, so the screen always matches what is stored.

Edge case: if no one is logged in, sp_getUserId probably returns null or an empty value. That is no worse than today, but the places that use userId still need a look to see how they handle it. A test should save an id, open the activity and check that the request or the shown data uses that id.